The settings singleton and several helpers have been renamed across the project. The settings class is now CameraPreferences, with new accessor names, and the JPEG helper on BitmapSaver has a new name. CollageCapture still refers to the old AppSettings class, to isFrontMirror, isShutterSoundEnabled and getPictureQuality, and to BitmapSaver.compressToJpeg, so it no longer compiles. Bring it in line with the renamed APIs. Collage capture must behave as before: the same front-camera flip rule, the shutter sound gate and the JPEG quality.

CollageCapture reads three settings through AppSettings.getInstance(). The first is whether front-camera mirroring is on. When the camera is front-facing and mirroring is off, the matrix gets a horizontal flip on top of its vertical flip. The second is whether the shutter sound plays on each shot while shotCount is below count. The third is the picture quality passed to BitmapSaver.compressToJpeg when the finished collage is encoded. Other files are already moving to CameraPreferences, so the old class and method names stop resolving here.

The fix is a plain rename with no change in logic. Swap the import to com.prisario.cameratab.utils.CameraPreferences. Map isFrontMirror to isFrontCameraMirror, isShutterSoundEnabled to isShutterEnabled and getPictureQuality to getImageQuality. Call BitmapSaver.compress with the same arguments as before: rotation 0, the location text, the current time, a null extra and the quality. I don't want to add a compatibility shim that keeps the old names alive. The rest of the codebase is switching wholesale, and a shim would only hide stale callers.

I should confirm that each new accessor returns the same stored value as its old counterpart, so that mirroring, sound and quality defaults do not shift. The negation on the mirror check has to stay exactly as it is. A useful test captures a front-camera collage with mirroring off and checks that the horizontal flip is still applied. It should also check that the shutter sound only plays when the setting is on, and that the saved JPEG uses the configured quality.